The menu screen and the session code compute membership expiry dates with bare numbers: a 1000 factor to turn the server's seconds into milliseconds, and 86400000 to step back one day for non-VIP accounts. The same figures appear in several places, and each one needs a comment explaining it. I want these conversions expressed with the named time units from the utility library the project already uses. The code should say what it means without extra comments, and the dates shown and the VIP check should stay exactly as they are now.

The menu fragment sets the "会员到期时间" label in two places: the initial setup and the status callback where `status == 0`. For a VIP it multiplies `SessionManager.getInstance().getVipTime()` by `1000L` and formats the result as `yyyy-MM-dd`. For a non-VIP it formats `TimeUtils.getNowMills() - 86400000L`, which is yesterday's date. `SessionManager.setVipTime` decides VIP status by comparing `vipTime` against `System.currentTimeMillis() / 1000`. These are the same unit conversions written as raw literals, and the comments in the setup block exist only to explain them.

The blankj utilcode library is already imported for `TimeUtils` and `ObjectUtils`. Its `TimeConstants` class has `SEC` and `DAY` in milliseconds, so I can use those instead of writing my own constants or adding a helper. I keep one short comment saying that `getVipTime` is in seconds, because that fact about the input is still worth recording. I drop the comments that only explained the numbers.

The main risk is overflow. The old comment says `1000L` was chosen so the product becomes a long. The library constants are probably plain ints, so I need to check that `getVipTime()` returns a long. `setVipTime` takes a long, which suggests it does, but I still have to look. If it returns a long, then a long times an int stays long and the result does not change. `getNowMills()` returns a long, so subtracting `DAY` is safe. In `setVipTime`, a long divided by an int is still integer division on a long, so the strict greater-than comparison behaves the same. Every replacement must keep its value exactly, with 1000 for seconds and 86,400,000 for a day.

Both label sites in the fragment and the check in `SessionManager` need the import and the substitution. Tests should check three things. A known seconds value from `getVipTime` must format to the same date as before. The non-VIP label must show the previous day. And `setVipTime` must set `vip` to false when the value equals the current time in seconds and to true one second after it.